The card-type bookkeeping in LdysTools has some leftover clutter. The field initializer uses a redundant byte cast on -1. savePayPartDataOfCardType also copies its parameter and the field into local "save" variables that do nothing. Tidy this so the method reads directly. Logged output and stored preference entries must stay exactly the same, because later payment handling reads them back.

The cardType field is declared as a byte and initialized with an explicit (byte) cast on -1. That literal is a compile-time constant inside byte range, so the cast adds nothing. I can drop it and the field still starts at -1. In savePayPartDataOfCardType, billingID is copied into a final local saveBillingId, and cardType into a final local saveCardType. Those copies are then used for the three println calls and for the putString and putInt keys and values. No lambda or inner class captures them, and nothing between the copy and the use changes cardType. So the copies are just noise, and I can read billingID and cardType directly.

I keep the existing comment saying the saved card type is whatever setPayTools last set, since that behavior stays. The printed labels ("saveCardType=", "saveBillingId=", "savePayMode=") should stay as they are, so the log output looks the same. putInt still widens the byte to int, so -1 is stored as -1. A test should check that after setPayTools and a save, the preference keys KEY_BILLING_ID plus the id and KEY_CARD_TYPE plus the id hold the same values as before.